The hex helpers in CameraUtils give wrong results. Turning a hex string into a float fails on values with the high bit set, such as negative floats. Turning bytes into hex gives wrong characters for nibbles from 10 to 15. Both should work for all inputs so camera values can be read and written reliably.

The float conversion strips a leading prefix and then calls Integer.parseInt(str, 16). That method rejects anything above 0x7FFFFFFF, so any eight-digit hex with the sign bit set throws NumberFormatException instead of giving the float bits. Negative floats always set that bit. Parsing with Long.parseLong and narrowing to int keeps the exact 32-bit pattern. That is simpler than special-casing the sign. Integer.parseUnsignedInt would also work, and I might pick it instead. The rounding to two decimals stays as it is.

The byte-to-hex loop formats each nibble with Byte.toString, which is decimal. So 10 to 15 become "10" to "15", and only the first character, '1', is kept. Integer.toHexString on the masked nibble gives a single lowercase digit from 0 to f. The high-nibble mask and shift already avoid sign extension, so only the formatter needs to change. Tests should cover a negative float such as C0000000, and a byte array with 0xAB and 0xFF.